The chart code calls DateTime's add and get with bare numbers such as 5, 7 and 13. Readers have to work out which calendar field each number means, and comments like "5: day of month" exist only to explain them. A wrong number would be hard to spot. I want every such call to name the field it works on, so the day-stepping, weekday lookup and end-of-day logic can be read and checked at a glance. Behaviour must not change.

In this chart, the loop that walks from begin one day at a time calls actual.add( 5, 1 ), reads the weekday with actual.get( 7 ), and finds the end of a day by going back one unit of field 13 from midnight. The drawing loop advances date and date2 with add( 5, 1 ). These numbers are java.util.Calendar field indices: 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 13 is SECOND. The code only works because DateTime probably passes them straight through to Calendar semantics. I should confirm that before relying on it. The same literals appear in other charts and timesheet code, so I will apply the same fix there.

I will swap each literal for its Calendar constant and write it fully qualified, java.util.Calendar.DAY_OF_MONTH and so on, so I don't need to touch the imports. A project-local set of named constants is the other option, but Calendar's names are the ones any reader already knows, and they equal the numbers in use, so nothing changes at runtime. The trailing "5: day of month" style comments become redundant, but they are harmless. The month rollover for DAY_OF_MONTH still relies on Calendar's add, and that stays the same. dayOfWeek keeps Calendar numbering, with 1 for Sunday. A test should step across a month end and check the weekday values, and should also check that midnight minus one SECOND lands on the day before.